HomeActivity has no test for a user whose server session has already expired when the home screen opens. Nothing checks that the remembered account is dropped from the menu, that the "登录已过期，请重新登录" dialog appears, or that confirming it leads to the blue tab login screen with the session id cleared. A regression here would leave users stuck on a dead session.

The existing HomeActivityTest covers the logged-out menu, where the header button opens LoginActivity, but not the case where the cached login is stale. I can set that up with the stub server: log the user in with stub.loggedIn, then clear stub.server.state.sessions so the next authenticated call is rejected, and open HomeActivity. The assertions I want are that CacheDao.getAccount() comes back null, that the latest Robolectric alert dialog contains the expiry message, and that pressing its positive button starts BlueTabLoginActivity and leaves JC258.sid null. That target is the tab-version login, not LoginActivity, so the test needs an import for BlueTabLoginActivity.

One edge case matters. JC258.isShowLoginDialog is static and probably guards against showing a second expiry dialog. An earlier test in the same JVM may leave it true, and then no dialog would appear here. So I reset it to false at the start of the test. I look the dialog up through ShadowAlertDialog.getLatestAlertDialog and reuse the existing texts helper. I don't call settle before asserting. That probably means the stub's response is handled synchronously when the activity opens, which is worth confirming if the test turns out flaky.